The connection tab shows wrong data under some conditions. The OS-id to auto-logon helper lookups live in static maps that every thread shares, so a request can read maps that another request just rebuilt or half-filled. The recent-access join on the accessed-time table always matches user 1, not the signed-in user. Also, after the resource URL is normalised with an "http://" prefix, it is overwritten with the raw encoded value, so the prefix never reaches the client. Each request should use its own lookups, its own user's access times, and the normalised URL.

In AutoLogonHelper, the two lookup tables, osid_autologon_map and autologon_osids_map, are static fields. construct_osid_autologon_map and construct_autologon_osid_map each replace their field with a fresh HashMap and fill it from the LEFT JOIN query. The getters get_osids_for_autologon and get_autologons_for_osid read those fields directly. The Javadoc on construct_autologon_map even says both maps are static and shared by all threads rather than per-request state. So two concurrent requests race. One can swap in an empty map while another is reading, or a FILE_TRANSFER request can leave a stale osid_autologon_map from an earlier request. That is the root cause of the inconsistent helper lists.

I don't want to fix this with synchronization or a global cache. The maps are rebuilt for each request anyway, and locking would serialize every connection-tab call for no benefit. The class already seems to have a per-request state mechanism, add_state and get_state, which I probably use elsewhere in this file. I still need to confirm that they are request-scoped and cleared afterwards. My plan is to drop both static fields. Each construct method creates a local map and registers it under a key, "OSID_AUTOLOGON_MAP" or "AUTOLOGON_OSIDS_MAP", before the query runs. Because the query callback fills that same instance, registering it early is fine. Each getter fetches its map from state and casts it back. The cast is unchecked, but the key and the type are paired in two places, the construct method and its getter.

Edge cases: if a getter runs when its map was never built for this request, such as the osid map on a FILE_TRANSFER path, get_state probably returns null. The existing null checks then give the same fallback as today, so I need to confirm that get_state returns null for a missing key rather than throwing. The "OS id with no helpers gives null" behaviour stays as it is. The getters keep their signatures, so callers don't change. I'll also update the Javadoc on construct_autologon_map to say the maps are per-request state.

The recently-accessed query joins Ptrx_AccessedTime with a literal USERID=1. The WHERE clause right next to it already uses AuthUtil.getUserCredential().getUserId() for Ptrx_RecentPasswords. Every other user therefore gets user 1's access times, or none at all. I'll use the same credential call in the join condition. The value is a numeric id concatenated the same way the WHERE clause already does it, so this stays consistent with the existing query.

In the resource JSON builder, the code works out "url" and adds "http://" when the stored URL lacks a scheme. A later unconditional put then overwrites "url" with IAMEncoder.encodeJavaScript of the raw RESOURCEURL, which throws away that normalisation. I'll remove the overwriting put so the normalised value is kept. The earlier branch may not encode the value the way the removed line did, so I need to check how the client renders "url".

Tests should check three things. Two interleaved requests, one building each map, each see only their own data. A request that never built a map gets null from both getters. The accessed-time join uses the current user's id, so that a second user with their own access rows sees their own times. A resource stored without a scheme comes back with the "http://" prefix in "url", while ipaddress, description and domainname stay unchanged.